When a push message arrives without a news type, or with a type that isn't a number, the app crashes with a NumberFormatException. This happens both when it builds the notification and when the push service handles the message, so the user never sees the message at all. Such a message should open the home screen, the same way an unknown numeric type already does. A test should cover both paths.

Right now MessageNotification.getNotification and PushService.start both pass the related tag straight to Integer.valueOf. For tag 1, 2 or 3 they pick a detail activity. Any other number falls through to MainActivity. But a null tag throws before any intent exists, which happens for example when the message has no newsType entry, and so does a non-numeric one. In the notification path that means nothing is shown. The intent already treats unknown tags as "go home", so the simplest consistent fix is to catch NumberFormatException at the parse and use 0. Zero lands in the existing default branch, which keeps the routing in one switch rather than adding a separate null check. It also covers garbage strings as well as null.

The test in PushTest should pin down both entry points with a null tag and an id. The notification's content intent should resolve to MainActivity. Separately, starting a fresh PushService and calling start(null, "1001") should launch MainActivity as the next started activity. That confirms neither call throws.